When converting text to Morse fails, the result card still appears showing the text from an earlier conversion. That makes the old output look like the answer for the current input. If conversion fails, no stale result should be visible.

In the else branch of ActionClickListener, the code starts a TransitionManager delayed transition on rootLayout and sets binding.card to VISIBLE. Only then does it create a MorseCodeActivity.MorseConverter and write toMorse of the text field into binding.textView. If the conversion throws, the empty catch drops the exception. The card has already been made visible and textView was never updated, so the user sees the previous result under the new input. The comment even describes this as intended.

The smallest fix is to set the card back to GONE inside the catch. The card then ends up hidden and no stale text can be shown. I could instead do the conversion first and only reveal the card on success, which would avoid a show-then-hide inside the same transition. Keeping the current order and hiding in the catch changes less of the flow. Since both visibility changes happen before the transition runs, it probably just animates to the final hidden state. I'll update the comment to match. Still open: should the failure be shown to the user some other way? A test should enter input that makes toMorse throw and check that the card is GONE. It should also check that valid input still shows the card with the converted text.